Spanish text normalization does not read dates the Spanish way. Forms like "29 de febrero de 2012", "5 de marzo", year ranges such as "1990-1995", and numeric dates written day-first ("12/05/2020" as 12 May) should come out as proper Spanish dates.

Right now SpanishFrontend fills the slot that feeds the normalizer's date handling from factory.sentenceSplitter and types the local as a plain SentenceSplitter. So the Spanish pipeline has no stage that knows Spanish long-date phrasing or day-first numeric layouts. I'm adding a Spanish date stage, SpanishDateReplacer, built on AbstractDateReplacer. It runs the "de" long-date parsers and the day-and-month parser, then the shared range and month-name rules, and finally the day-first numeric layouts. The factory's sentenceSplitter method now returns it, and the frontend only needs its import and local type updated to match.

I'm keeping the variable name sentenceTokenizer and the factory method name so the later wiring stays as it is, although the names no longer fit. Rule order matters: the forms with a year have to run before the day-and-month form, or that form takes their first part. Tests should pin "29 de febrero de 2012" against "5 de marzo", cover both range forms, and check that "12/05/2020" reads as the 12th of May.